The glue code that hands platform-view work (touch forwarding, resizing, offsets, layout direction, focus, surface toggling, view creation and disposal) to the platform views controller is very hard to read. The controller, its helper types and its fields all go by unclear one- or two-letter names, so one can't tell what a check or a field is for without tracing it elsewhere. That makes these paths risky to change and slow to review. The controller and its collaborators should have descriptive names everywhere they are used, with exactly the same runtime behaviour.

Right now every platform-view method here casts `this.delegate` to a controller type whose name says nothing, then reaches into fields like `k`, `t`, `r`, `w`, `C`, `o`, `z`, `j`, `m`, `n`, `l` and calls methods `b`, `i` and a static `c`. `onTouchEvent` takes the display density from `k`, checks `b(viewId)`, looks in `t` to choose between throwing `ClassCastException` and logging "Sending touch to an unknown view", then pulls a view out of `r` and reads the tracker from `C`. `resizePlatformView` passes width and height through `i`, and also touches a text-input object through `e.a` and `p`. None of this can be followed without cross-referencing.

The meanings can be read off how the members are used. `b` decides whether a view is on the virtual-display path, so it becomes `usesVirtualDisplay`. `i` converts logical sizes to pixels, so `toPhysicalPixels`. `t` is the map checked before every "unknown view" message except the one in `setViewOffset`, so `platformViews`. `r` holds the virtual display controllers, so `vdControllers`, and `w` holds wrapper views, so `viewWrappers`. `k` gives resources, so `context`. `C` is the motion event tracker. `z` is what `setSurfaceEnabled` writes, so `synchronizeToNativeViewHierarchy`. The error messages name the rest: `n` is null in the "Texture registry is null" branch and `l` in "Flutter view is null", so they become `textureRegistry` and `flutterView`. `m` answers `IsSurfaceControlEnabled`, so `flutterJNI`. `j` is the `ViewFactoryRegistry`, so `registry`. On the text input side, `e.a == 3` becomes `inputTarget.type == 3` and `p` becomes `isInputConnectionLocked`. The static `c` called at the start of both create paths becomes `ensureValidRequest`.

I could leave the fields alone and only add comments or local variables with clear names in this class. But then the cryptic names stay on the controller and keep spreading to every other caller. The disposal code that walks the controller's views already reads `t` and calls `D.C(keyAt)`, and it does the same on the second controller through `p` and `w.c`. So the better fix is to rename the types and members at their source and update every reference. That means the controller class, the second controller used by the engine, the virtual display controller, the view wrapper, the text input plugin, and the channel handler whose dispose method the teardown loop calls.

This has to stay a pure rename. The exact exception types, the `ClassCastException` branches, the log tag "PlatformViewsController" and each message string stay as they are. The order of checks in `createPlatformView` also stays: duplicate id first, then texture registry, then flutter view, then the factory lookup. The comment in `createHybridCompositionView` about refusing Hybrid Composition when surface control is on stays true, because the check still comes before the view type is looked up. The teardown loops always take the key at index 0, so they rely on dispose dropping that key. That contract has to hold under the new name, which is an easy thing to miss if the wrong method on the handler is picked.

Some other code probably still refers to the old names, for example reflection or other bridges that cast the delegate. I need to search the whole project for the old identifiers rather than trust the compiler alone, since string-based lookups would not fail at build time.

For testing, compiling cleanly is the first check. Beyond that, the useful tests pin down observable behaviour across the rename. Touch, resize, direction and focus on an unknown id should log and return. `setSurfaceEnabled` should flip the controller flag. Creating a view with an existing id should throw with the same message. Creating a Hybrid Composition view with surface control enabled should throw before the factory lookup. Engine teardown should empty both controllers' view maps.